Back navigation from view models is scattered across opaque helpers such as OrderActions.navigateTo20 and navigateBack, which hide their intent and duplicate what TabNavigation already offers. Callers, including both leaderboard activation close paths, should go through TabNavigation's clearly named navigation entry points instead.

In ChannelFlowSink, branches 8 and 15 close the ActivityScopedViewModel held in downstream, then call OrderActions.navigateTo20 on the source. The source is cast to LeaderboardActivateViewModel in one branch and LeaderboardActivateViewModel2 in the other. The name navigateTo20 says nothing about what happens. Across the codebase, the same helper and OrderActions.navigateBack are used in many places where a screen dismisses itself. So I route these calls through TabNavigation.navigateBack. Other OrderActions helpers get the same treatment: navigateTo11 becomes navigateToSignIn, and the numbered ones become navigateTo with the number as an argument.

Here I only swap the call target and keep close() running first. The casts and branch structure stay as they are. I need to confirm that TabNavigation.navigateBack accepts both leaderboard view model types. It must also behave the same as navigateTo20 did, which is probably a pop or back event. A test should check that both branches still close the downstream and emit the same back-navigation event as before.